Several method names in the gym trainer handling are hard to read or misleading. The trainer-editor handler carries a stuttered name, and the helper that reads the held item's name is named after a past workaround instead of what it returns. GymTrainers has the same problem with PhasMinBadge, PhasGym, badgeallow and battlererer. Anyone reading or extending the gym logic has to open each method to learn what it does. The names should describe their behaviour, with the code working exactly as it does now.

Right now, trainerrenamefix has a subscribed handler called npctrainerrenamerer, which reacts when the main hand clicks with the trainer editor. It also has a private helper, PlayerMainHandItemSpongeFIX. That helper takes the main-hand item's name, strips the "item.pixelmon." prefix and lowercases the result, so that it matches the badge tags in GymTrainers.gymleaders. The helper's name says nothing about that job, and the handler's name has a stray "er". I'm renaming the handler to npctrainerrenamer and the helper to mainHandItemName. That name says what comes back: the held item's name in the form the gymleaders list uses.

The helper is private, so its callers should all be in npctrainergymmer: the contains check and the line that assigns badge. Both of those change together. The handler is an event subscriber, and Forge probably finds it by annotation, not by name. Renaming it should not affect registration, though I still need to look for any reflective or string reference to the old name. The javadoc and the toggle comments stay as they are, since the behaviour doesn't change. That includes the staff-permission check and the remote check.

In GymTrainers the same cleanup applies. PhasMinBadge becomes hasMinBadges, PhasGym becomes hasGymBadge, badgeallow becomes isOverLevelCap and battlererer becomes struggleOverCapPokemon. The gymleaders doc comment has to refer to the new switch name. Other callers of badgeallow, such as the leveler mentioned in a comment, need to be checked and updated. A rename changes no logic, so the tests that matter are a clean compile and one manual check in game. Clicking a trainer with a badge item should still toggle the leader tag, and the trainer editor path should behave as it did before.